In MixProgressThread, the listener field and the setListener parameter are named `listener5`. The number suffix is meaningless and makes readers wonder whether other listeners exist. Rename it to a plain, descriptive name. The fix should make no change to behaviour or to the public setter.

MixProgressThread keeps a single RecordListener in a private field called `listener5`. The setListener parameter uses the same name. When the generator's progress changes and is above zero, the thread calls onCreateFinalFileProgress on it. It records lastProgress either way, so a progress of 0 is stored but never reported. Nothing in the class needs a numbered name, and it is unclear where the suffix came from. It suggests there are listeners 1 through 4 somewhere, which is misleading. I'll rename it to `listener` everywhere it appears: the field, the setter parameter and assignment, and the null check and callback in the progress path.

The field is private, and setListener keeps its signature. Because Java parameter names don't affect callers, no other file should need edits, though a quick search for `listener5` across the project is worth doing. This is behaviour-neutral. A test that sets a listener and checks that positive progress values reach onCreateFinalFileProgress once per change, and that 0 does not, should still pass unchanged.